The paged list screens for expedite, delivering today, delivered today and past due misbehave on a poor connection. A request that keeps timing out is retried forever, with a "check your internet connection" toast each time. If the user taps next and that request fails, the stored page number has already moved on, so the next tap skips a page. A reply that arrives after the user has left the screen can crash the app, and so can a successful reply with no body. I want timeouts to give up after a few tries and show the error, page counting to follow pages actually received, and late or empty replies handled without crashing.

In ExpediteFragment, getExpedite enqueues a call. onResponse dismisses expedite_Dialog, clears Utilities.callfromPullToRefresh_expedite, stops the swipe refresh and then fills the list. onFailure treats a SocketTimeoutException by showing a toast, closing the dialog and requesting the same page again, with no limit. Any other failure shows the message and stops. The next button reads "Customer_Expetide_PageNumber" from preferences, adds one, saves it and only then calls getExpedite. So the stored counter tracks pages requested, not pages received. The sibling fragments have the same shape, so I want one fix applied to all of them.

The crashes come from the callbacks running after the fragment is gone. They call getActivity(), the dialog and the swipe container with no check that the fragment is still attached. My first step is an early return on !isAdded() in both onResponse and onFailure. That return has a side effect: the callback no longer clears the static pull-to-refresh flag. A pull whose answer lands after the view is destroyed would leave the flag set for the next visit. So I reset the flag when the view is built, just before the first getExpedite(0).

For timeouts I considered a backoff, or handing the choice to the user. A plain cap is the smallest change that stops the endless loop, so I keep the immediate retry. I count attempts in a field and compare with timeoutRetries++ < Utilities.TIMEOUT_RETRIES. The limit goes in Utilities so all fragments share it. Once the cap is passed, the timeout falls through to the ordinary failure branch: it shows t.getMessage(), clears the flag, stops refreshing and closes the dialog. Any response resets the counter. I should check whether a failure that is not retried ought to reset it as well. Otherwise a later request starts with its retries already used up.

For paging, I stop saving the counter in the next handler. Instead onResponse saves the requested pageNumber once response.isSuccessful(). A failed or timed-out next tap then leaves the stored page where it was, and the next tap asks for the same page again. On the first load this saves "0", which agrees with the reset that follows getExpedite(0). The comments on the next button and in onFailure need rewording to say the counter now counts pages received.

The empty-page branch is a plain else. It is reached both when the body is empty and when it is null, and at least one of these branches reads response.body().size() there. A successful reply with a null body would throw. Narrowing it to else if (response.body() != null) removes the crash. A null body still saves the page number, and then shows nothing.

The same changes go into DeliveringTodayFragment, DeliveredTodayFragment, PastDueFragment and probably the other paged fragments. Each has its own preference key and its own static flag. The DeliveringToday timeout branch also needs to close its dialog before retrying, since the retry opens a new one. Tests should check four things. A run of timeouts makes at most the cap plus one request, then shows the error and closes the dialog. A failed next tap leaves the stored page number unchanged. A reply delivered after detach does not crash. A successful null-body reply does not crash.